The permission helper that wraps EasyPermissions does not build. It calls methods on the request builder, the callback interface and the settings-dialog builder under short, unclear names (a, f3, J1, h, l, d) that are not the library's API. So the @Override methods do not line up with EasyPermissions.PermissionCallbacks. The helper needs to use the library's real methods again, so that the app compiles, callers still get a result after asking for a permission, and users who have permanently denied a permission are still sent to the app settings screen with the same Chinese title and rationale.

Today the activity and fragment request paths build a PermissionRequest for the host, request code and perms, then chain .a().a(requestCode, perms). The class implements EasyPermissions.PermissionCallbacks but overrides f3 and J1. On the denied path it builds an AppSettingsDialog and calls .h(...), .l(...), .build() and .d(). Those names are unclear and do not match what the library exposes. The @Override annotations therefore cannot be satisfied, and the grant and deny results would never reach this class.

My fix is to map each call to its library counterpart. The request becomes getHelper().directRequestPermissions(requestCode, perms), which keeps the current behaviour of going straight to the system prompt. EasyPermissions.requestPermissions would add a rationale step the code does not use today, so I avoid it. The callbacks become onPermissionsGranted and onPermissionsDenied. The dialog chain becomes setRationale, setTitle, build and show, with the same strings as now. I am only renaming calls, not changing logic, so the existing comments stay true. requestCode is ignored and the single stored callback receives any grant. Both the activity and fragment checks run, but only the last stored host is non-null, so at most one dialog appears. The callback is called with false after any denial, whether or not a dialog was shown.

Other callers probably have similar breakage, such as renamed listener methods in the meeting screens, but that work is separate from this helper. A test should cover four things: the helper compiles against the library; a grant invokes the stored callback with success; a denial always reports false; and a permanently denied permission shows the settings dialog once, for whichever host (activity or fragment) was used.